Every job test class repeats the same lifecycle: a private ImServer field, a @Before that calls AppHarness.startServer(), and an @After that stops the server. This copy-paste is noisy, and a new test can easily forget the teardown. Each test should get a running server and have it stopped afterwards without repeating this boilerplate, while keeping its own seeding in setUp.

Right now AliRedPacketJobTest declares its own ImServer, starts it at the top of setUp before making 10001 and 10002 friends, seeding group 20002 and setting member 10001's save flag, and stops it in tearDown. Login, Resend, SearchUsers, Revoke, SendText, Transfer, PayPassword, Recharge, WithDrawWechat and RemarkName repeat the same start and stop. I want one shared base class, JobTestBase, that owns the server field and the start/stop, and each test extends it.

Each subclass keeps its own setUp and so must not hide the base's setup method. That only works if the base method has a different name, because JUnit 4 runs a superclass @Before before the subclass one unless the subclass overrides it. The base's field must be visible to subclasses so they keep calling server.contacts and server.loadSeed. Classes with no seeding drop setUp completely. The now-unused After and ImServer imports go away. ResendJobTest still imports ImServer, so I should check whether it uses it. The existing tests should pass unchanged, which shows the server is still up before each subclass setUp.